The cart use-case factories, such as the one for LoadCartVerificationUseCase, are written against the unclear types t0_2, a_2 and b_2 from the packages au, mq and pp. Readers cannot tell what is being injected, and the code does not line up with the coroutine dispatcher, the javax.inject provider and the Dagger factory contract the rest of the app uses. These factories should name those real types throughout, with construction behaviour unchanged, so the cart wiring can be read and checked against the DI graph.

Today LoadCartVerificationUseCase_Factory implements b_2 and keeps two fields of type a_2, one for the default dispatcher and one for CartDao. get() reads each provider, casts the first to t0_2 and the second to CartDao, and passes them to newInstance, which calls the use case constructor. The field names and casts show what these types mean: a_2 is a provider, b_2 is the factory contract, and t0_2 is the dispatcher. Nothing in the behaviour is wrong. The problem is that the names hide the real dependencies.

I plan to swap the three imports for kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. I will also change every use in the implements clause, the fields, the constructor, create(), the cast in get() and the newInstance signature. The comment on create() names a_2 as the shared argument type, so it needs to name Provider. Otherwise the comment no longer matches the code.

This file and FetchCartCurrentTabUseCase_Factory use raw types, while the option factories use type parameters. Here I only change which types are named. Whether the raw forms should become parameterized still needs a separate look. The same substitution has to be applied to the sibling factories in the option and tab packages. The other generated factories should probably be checked for the same three imports too.

A test should pin down three things. get() should return a LoadCartVerificationUseCase built from the dispatcher and CartDao that the providers return. create() should wire the providers in the given order. newInstance should accept a CoroutineDispatcher together with a CartDao.